The Koin provider objects implement invoke with the opaque parameter names p1 and p2, and some KDoc comments refer to "p2". That makes these factories hard to read. The parameters should carry descriptive names, and the comments should describe them in plain terms.

StatisticsViewModelProvider implements Function2<Scope, ParametersHolder, StatisticsViewModel>. Its invoke takes p1 and p2, calls p1.get() five times to fill the constructor, and never touches p2. Its KDoc says "p2 is never read". The names carry no meaning, so a reader has to check the type list to see which argument is the scope. I'm renaming them to scope and parameters. That matches Koin's own vocabulary, and the body reads as scope.get(). I'm keeping the parameters argument even though it goes unused, because the Function2 signature requires it. Suppressing it or prefixing it with an underscore would only add noise.

The same rename has to go through every sibling provider: ScopedCountProvider, FactoryTokenProvider, ChallengesMainViewModelProvider and the rest. Any KDoc that names p2 also needs rewording, as in FactoryPropertyProvider and ScopedKeyProvider. Behaviour is unchanged, since only parameter names and comments move. Kotlin callers probably use invoke positionally, but I'll check for named-argument calls anywhere. A test only needs to confirm that the module still resolves StatisticsViewModel.